When an emoji is placed on a photo in the editor, it gets corner icons. Dragging the bottom-right one should scale and turn the emoji around its own centre. Tapping the top-right one should add a copy of it. Nothing checks either behaviour, so a change to the sticker view or its icon setup could break them unnoticed. Users rely on these handles to size and angle emojis and to repeat them. I want both behaviours pinned down so that a regression shows up at once.

The sticker tool tests already open the editor on a photo, pick the sticker tool, tap an emoji to place it and check that it reaches the saved picture. Nothing drives the icons drawn on the placed sticker. The sticker view has a zoom-and-rotate icon at the bottom-right corner and a copy icon at the top-right. To reach them, a test needs the sticker's corners in view coordinates. I can get those from getBoundPoints passed through mapPoints. Judging by the order of the eight floats, index 1 is the top-right corner and index 3 is the bottom-right. I'll note that in a comment, and I still need to check that the view puts its icons at those mapped corners. mapCenterPoint gives me the centre.

I won't hard-code touch coordinates. The sticker's placed size and position depend on layout and on the emoji bitmap, so fixed numbers would be brittle. I'll read the current scale from getScaleX on the sticker's matrix, the centre, and the bottom-right handle. Then I drag the handle to a point twice as far from the centre and rotated a quarter turn. That point is the centre plus twice the handle offset (dx, dy) rotated to (−dy, dx). It should double the scale and add 90 degrees.

The checks need tolerances, because touch handling and float math won't land exactly. The scale should come within 5% of the original scale of double, getRotation within 2 of 90, and the centre's x within 1 pixel of where it was. The centre check shows the zoom pivots on the sticker's middle and does not drift. Rotation is asserted as an absolute 90, which assumes a freshly placed emoji starts unrotated; I should confirm that. After the turn the top-right corner has moved, so I recompute it from the new matrix before using the copy icon. A drag whose start and end points are the same serves as the tap.

After the tap, getStickerCount should be 2, counting the one placed emoji plus its copy. getCurrentSticker should be a different object from the original, so I need assertNotSame along with the PointF and Sticker imports. I should look at the drag helper in the shared support class. It needs to send down, move and up events in a way the sticker view's touch handling treats as an icon gesture, and to handle a zero-length drag.